The store fragments, and several others, use a Butter Knife `@BindView` and `@OnClick` form that names an attribute `a`. The standard library does not accept that form. The fragments should build against the normal Butter Knife API, so their views bind and the screening-tab click still returns the list to the top.

Today `StoreMaleFragment` binds `mLoadingView`, `mEmptyView`, `mScreeningView` and `mScreeningTab` with `@BindView(a = R.id.…)`. It wires `onClick` with `@OnClick(a = R.id.screening_tab)`. Why the attribute is called `a` is unclear. Butter Knife's annotations declare `value`, so I'll switch to the single-element shorthand `@BindView(R.id.x)` and `@OnClick(R.id.x)`. I won't keep `a` and adapt around it, because the generated bindings and the annotation processor expect the standard API. The same fix is needed in `StoreFeMaleFragment`, and in `BookInfoFragment` and `SearchFragment`, where `@OnClick` takes an array. For those the shorthand `@OnClick({…})` works as well.

The `_ViewBinding` classes call `d.a`, `d.b`, `d.c` and `a_2`. Those have to point at `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, or the bindings won't resolve. Other fragments probably need a look too. A test should check that every bound field is non-null after binding. It should also check that tapping `screening_tab` scrolls the recycler view to position 0.